After a user changes their password through the change-password web page, the app has no completion screen for that flow, so the user gets no confirmation. The flow should end on the standard transaction-complete page with a success message, like card PIN change does.

TransactionRegistry maps row types to RegistryEntry objects. Most entries, such as myCardsChangePin, pair a binding that calls a service with TransactionsCompletePageInitializationParameters and a completion string. RowTypeConstants.changePassword has no entry yet, so the flow has nothing to resolve to when it finishes. Here the web page does the work and produces its own answer, and ChangePasswordActivity probably hands back a DummyOutput. Because of that, the entry should not carry a binding. I plan to use the RegistryEntry constructor that takes only the completion parameters and the string, and I still need to confirm that this overload exists and copes with a missing binding.

Other pieces have to change as well. The strings change_password_ok_message and transaction_complete_change_password_ok need to exist in the resources. The changePassword constant may need adding to RowTypeConstants. ChangePasswordActivity has to route its DummyOutput through the registry. A test should check that looking up changePassword returns an entry with no service binding, carrying these two strings, and that finishing the web flow opens the completion page without any service call.